The actor row in the question group composable types its modifier values as ModifierChain and builds from the empty root ModifierRoot.EMPTY. Elsewhere in the UI, modifier values are moving to a single shared type and empty root, ia0.a, producing la0 chains. This row should use the same type and root so modifier values pass through consistently across screens.

In the actor row branch, the code first fills the width of ModifierRoot.EMPTY, then makes it clickable with ActorRowLambda. It adds 5 of vertical padding through PaddingHelper.padding and attaches a BorderModifier with a 0.5 width and a rectangle shape. All of these locals are declared as ModifierChain. Other renderers such as ScreenContentLambda2, QuestionRendererKt and CreditFormLambda are being moved from Size2, ColorSource and ModifierChain to the shared empty root ia0.a and the chain type la0. Fill-width, clickable, padding and materialize all return la0 there. Keeping ModifierChain here would probably break type agreement with those helpers.

I am only swapping the starting root and the declared types. The arguments, the 5 padding, the 0.5 border width, the flags 15 and 5, and the order of the chain stay as they are. I will not add casts or adapters between the old and new types, because that would leave two modifier kinds in use. I still need to check that la0.then accepts a BorderModifier and that ActorCard.render takes an la0 as its modifier parameter. A test should confirm that the actor row still renders full width, with 5 of vertical padding, the border, and a working click handler.